When a reward video ad closes with the reward earned, the unlock-task check sent to the server carries the wrong value in its ecpm slot. It should carry the price the ad actually reported at exposure. Without that, the server verifies the task against a value unrelated to the ad that was shown, so the ad revenue it records is wrong.

Today RewardVideoAdListener reports the exposure price in onExposure through updateMotivationEcpm and then drops it. On a rewarded close it clears the flagRewarded bit and calls motivationCheckTask with the task id, a local `type`, and a repeat count of 5. In the view model that second argument is the ecpm, which the retries pass along as-is. So the server gets `type` where the price should be. The price is known only in onExposure, and the close path runs later on the same listener, so the simplest fix is to keep it on the listener instance. I'll add a public int `ecpm` field, set it in onExposure, and pass it to motivationCheckTask. Making the price part of the close callback's signature would touch every ad adapter, and the listener already holds per-ad state.

One edge case: if close happens without any exposure callback, `ecpm` stays 0 and the server receives 0. That seems acceptable, but it is worth checking what the server does with it. A test should fire onExposure with some price, then a rewarded close, and assert that motivationCheckTask receives that same price. It should also assert that a close without exposure sends 0.